The component position field is named `position2`, and the visibility flag is named `visible3`. These names say nothing about what they hold, and layout code that reads a node's coordinates is harder to follow because of them. The position should be read under a clear name everywhere the menus and scenes place one element relative to another. The visibility flag should get a clear name in the same way.

In this main menu, the Help/About pair and the sound/language pair are both placed from the background's vertical centre. Each button is set one button height above or below `background.position2.y`. The field is the node's current location, the same one that `setPosition` writes. Its name gives no hint of that. The same read appears across the project: `MenuScreen` places its arrows from `headerLabel.position2`, `PartSelectionMenu` lays out its rows and the selector from `item.position2` and `row.position2`, and `RaceScene2` moves `colorPanel` using `position2`. `RaceScene2` also checks `visible3`, which is what `setRenderingEnabled` controls.

I am renaming the field to `location`. It stays a plain field, not a getter, because `RaceScene2` assigns `colorPanel.position2.y = 0` directly, and that write has to keep working. In the same pass, `visible3` becomes `renderingEnabled` to match its setter. Here that means every `background.position2.y` becomes `background.location.y`. The arithmetic does not change, so the buttons keep their offsets and tags (100, 101, 103, 104). The field is declared in the base component class, which probably still needs updating, and every other reader has to move together or the build breaks. A compile check is the main guard. A layout test could also fix each button's y to the background's y plus or minus its height.